The main screen has an error view, but nothing responds when the user taps it. After a failed load, the user is stuck with no way to act on the error from that screen. Tapping the error view should do something useful, such as retrying.

In MainActivity's setup, the feed list gets a FeedEntryOnClickListener and the sections get a SectionOnClickListener, but nothing is attached to the view with id errorview. That view may show, yet it ignores taps. I'll add an ErrorPageButtonClickListener in the error package, beside ErrorHandler, construct it with the activity as the feed listener is, and attach it right after the feed view is wired. Keeping it in its own class matches how the other listeners here are organised, and it can reach activity state through the reference it holds.

What the listener does, probably a retry of the current section's load, still needs checking against how ErrorHandler shows and hides the view. R.id.errorview has to exist in the main layout, or findViewById returns null and this call fails. A test should start MainActivity with a failing load, tap errorview, and check that the listener's action runs.